Downloading a file through the file service leaves the HTTP connection to the file server open when the server no longer has the file and answers with an error such as 404. Each failed download holds on to a socket that nothing ever releases. Over time this can pile up and keep connections open on both the device and the server. Every download attempt should close its connection when it finishes, whether it succeeds or fails.

The download helper in TCHttpUtil opens an HttpURLConnection through NBSInstrumentation, but conn is declared inside the try block. The finally block closes the FileOutputStream and the InputStream and can never reach the connection itself. When the server returns a 404, it probably never gets a usable body stream, so nothing closes the socket. The fix is to declare conn as null before the try, assign it inside, and call disconnect in the finally after the streams are closed, guarded by a null check, because URL parsing or openConnection may throw first. I disconnect unconditionally rather than only on non-200 responses, since a thrown exception partway through a successful read can leak just the same.

The test in ChatJobsTest must show the socket really closes, which a mock cannot do. So I stand up a plain ServerSocket on the loopback address and point a "download" intent for FileService at it. The test reads the request headers up to the blank line, writes a short 404 response with a Content-Length, and then expects read() to return -1 within a 5-second socket timeout. That proves the client closed its end. A timeout or a leftover open connection fails the test instead of hanging. The external storage state is set to mounted so the service actually attempts the download.